The sign-up screen's fragment is being renamed to RegisterUserFragment, and its toast field is now mToastHelper instead of toastHelper. The hand-maintained members injector for that screen still targets the old fragment type and writes to the old field name, so the project no longer builds and the screen's dependencies would not be filled in. The sign-up injector needs to work with the renamed fragment and its field so registration keeps getting its services, Google sign-in helper, toast factory and configuration as before.

SignUpFragmentMembersInjector implements MembersInjector for the old sign-up fragment type. Its injectMembers fails fast with a NullPointerException on a null instance. It then fills the fragment's fields from providers: the register, anonymous-register, Facebook login and register services, the ToastFactory into toastHelper, the API, googleSignInHelper, userAccountService and jsonConfiguration. The fragment class is now RegisterUserFragment and the toast field is mToastHelper. Every place that names the old type, and the single assignment to toastHelper, no longer matches, which breaks compilation. The posts injector has the same problem after its fragment became ImmersiveWallFragment, and I am updating it the same way.

I will keep the injector class name and the order of create's parameters as they are, and change only the generic target, the injectMembers parameter, the create return type, the javadoc and the toast assignment. Renaming the injector class as well would be tidier, but the component or module code probably refers to SignUpFragmentMembersInjector.create by name, so renaming it would spread the change further than needed. Those callers still need a look to confirm that they now pass or expect RegisterUserFragment. The parent BaseFragment injection and the null check do not change.

A test should run injectMembers on a RegisterUserFragment with stub providers. It should check that mToastHelper receives the ToastFactory instance and that every other field gets the instance from its matching provider. It should also check that a null argument still throws a NullPointerException with the message "Cannot inject members into a null reference".